The shop detail screen crashes when the sale detail data for a product has no play-URL tag block at all. Some products come back from the server with no TvPlayUrlTags object, not even an empty one. Opening such a product's detail page, or building its play info, throws a NullPointerException. The page should open normally and treat the product as having no playable URL. The detail video view has the same weakness and should behave the same way. Users should be able to browse these products without the app crashing.

Right now `ShopDetailActivity` calls `content.getTvPlayUrlTags()` and goes straight on to `.getTags()` or `.getTag(-1)`. This happens in `hasPlayUrl`, in `getFirstSerieName`, in the spot that sets `noPlayUrl`, and in `createPlayInfo`. The code only checks whether `content` itself is null. When the server leaves out the tag block, `getTvPlayUrlTags()` returns null and every one of those calls fails. `DetailVideoView` has the same pattern in its own `createPlayInfo` (through `getTagByRate`) and in `hasPlayableSeries`.

I want the fix to follow the fallbacks that each call site already has, not invent new ones. `hasPlayUrl` should return false and `getFirstSerieName` should return an empty string, just as they do today when the tag list is empty. The early `noPlayUrl` assignment should count a null tag block as "no play URL". That value is overwritten straight after from `shopContent.playUrl` anyway, but the first read still has to be guarded. In both `createPlayInfo` methods, a null tag block should give a null tag. The existing `tag == null ? 0 : tag.getCode()` path then passes code 0, which is already handled when no tag matches. I'm adding null checks at each call site instead of having the getter return an empty object. Changing the data class would affect other callers I haven't checked. The local guards stay small and keep the current behaviour.

Edge cases: a tag block that is present but has an empty tag list keeps working as before. Whether `getTags()` itself can return null still needs a look. I'm not guarding it here. Tests should give `hasPlayUrl`, `getFirstSerieName` and `hasPlayableSeries` content whose tag block is null and expect false, an empty string and false. They should also check that building play info with a null tag block gives tag code 0 and does not throw.